The tests log the terminal in with old-style numeric accounts such as "0101001" and plain passwords such as "t1001". Real terminals now use "lxj"-prefixed phone-number accounts and a different password form. The login tests should use credentials in the real shape, so they exercise the same login path a deployed terminal takes and keep passing against the stub server.

TerminalConfigTest logs in three times, twice against the shared StubServer and once against a free port where nothing answers. The successful login and the unreachable-server case both use "0101001"/"t1001". The wrong-password case uses "0101002" with "wrong". CallRulesTest calls loadConfigAndNotify with the same "0101001"/"t1001" pair. The credential format has probably moved to an "lxj" prefix plus a phone number, with a short hex-looking password, and the stub will probably only accept accounts in that shape. If so, these fixtures no longer describe a valid terminal. I still need to check the stub's account table and any account-format check in the login code.

I'm only changing the fixture values, not the assertions. The successful and unreachable cases get "lxj13800000001"/"5f1d7a". The failing case gets "lxj13800000002" and keeps "wrong" as its password, so it still expects "3:8001" and should still download nothing. The success case should still reach "1:0" and then "2:". CallRulesTest has to use the same new pair, or its login fails before any call rules are exercised. I'll also grep the other tests for leftover "0101" accounts.